In debug builds, the push service decides whether a user belongs on the "not_pro" messaging topic with a narrower user-level check than the one used elsewhere, such as the chart's long-range hour options. It also logs notification events through an older logging call. Both should match the rest of the app, so topic targeting and analytics stay consistent.

Right now FcmService always subscribes to "installed". When BarometerAppCommon.DEBUG_MODE is set, it unsubscribes from "not_pro" if Settings.getInstance().getUserLevel().isPro() is true, and subscribes otherwise. When a message arrives it picks an event name, such as "MessageNotified", and sends it with ARLabsApp.getInstance().logEvent2("Log_FcmService", evt) before writing to Log.d. Other code, for example ChartFragment's check on hour options above 48, now gates on isProOrLicensed(). That means a user the chart treats as entitled would still be put on the "not_pro" topic here. I'm switching to the same combined check rather than keeping isPro, so one user level gives one answer everywhere.

The logging call follows the project-wide move from logEvent2 to logEvent. The category "Log_FcmService" and the event names stay the same, so analytics continuity should hold. logEvent2 is probably going away, so any remaining callers still need a look. The topic logic only applies inside the DEBUG_MODE branch, and the "installed" subscription is unaffected. A test should pin down three things in debug mode: a level that passes the combined check unsubscribes from "not_pro", one that fails it subscribes, and a received message logs "Log_FcmService" with the expected event name.